Formatted icon names for the Fontello typefaces are currently bare, such as "{Heart}" or "{Glass}". They carry no typeface prefix, so two fonts can clash on the same name. Formatted names should include the mapping prefix, for example "{ffo_Heart}". Icon lookup should accept both the prefixed and the bare key.

Right now getFormattedName wraps only name() in braces, and getIcon passes the key straight to Icon.valueOf. Valid keys are exact, case-sensitive constant names. An unknown name throws IllegalArgumentException and null throws NullPointerException. I want the formatted name to read "{" + getTypeface().getMappingPrefix() + "_" + name() + "}". Once I do that, any key taken from a formatted name carries the prefix, so getIcon has to strip a leading getMappingPrefix() + "_" before calling valueOf. Bare keys keep working, so existing callers don't break. A null key now fails inside startsWith, but that is still a NullPointerException.

The Font Awesome typeface needs the same two edits, and probably any other ITypeface in the project does too. Its comments should mention the optional prefix. Whatever parses "{...}" tokens out of text probably needs a check to confirm it resolves prefixed names to the right typeface. Tests should cover three things. getFormattedName should return the prefixed form. getIcon should resolve both the prefixed and the bare key to the same constant. A key with the prefix from another font should not resolve through this typeface.